The server reports request results as plain numbers: 0 for a normal answer, small numbers for the known errors and 99 for anything else. The app still expects text codes like "E001", so real errors never match a known code. The version-update and login dialogs and the API-closed handling then never trigger, and the user is not told to update or sign in again. The app should read the result code as the number the server sends and map each value to the right error, keeping 0 and a missing result as a normal answer.

Today `ApiErrorInfo.code` is a String, and `ApiErrorCode` holds text values from "0" and "E001" to "E009", plus "E999" for OTHERS. `fromCode(String)` treats null or empty as NORMAL, otherwise compares with `equals` and falls back to OTHERS. If the body carries a number such as 1, the field probably ends up as "1". That matches nothing, so APP_VERSION_ERROR, NONE_LOGIN_SESSION, LOGIN_SYSTEM_INITIALIZATION and API_CLOSE all turn into OTHERS. The screens that switch on the error code then fall through to their default branch.

I could keep the String field and add the numeric spellings as extra values to match. But that leaves two code systems, when the server speaks only one. Instead I make `code` an int, give each enum constant its number (NORMAL 0, APP_VERSION_ERROR 1 through API_CLOSE 9, OTHERS 99), and have `fromCode(int)` compare with `==`. The null and empty check goes away, because an int field that the body leaves out stays at 0, which maps to NORMAL. That keeps the rule that "no result at all" is a normal answer, and I'll state it in the class comment. Any value outside the table, for example a new server code, should still come back as OTHERS.

The constructor now takes an int. Anything that builds an `ApiErrorInfo` with a text code, compares `code` against a string, or calls `fromCode` or `getCode` expecting a String needs a look and must be switched over. That includes the response classes and the screens that read the error. A test should check that 0 gives NORMAL and that each of 1 to 9 gives its constant. It should check that 99 and an unknown value such as 42 give OTHERS. Finally, parsing a response with no code field should give NORMAL.